The experiences repository no longer builds against the current GraphQL client and the current experience and tour models. Its calls and constructors still pass arguments under parameter names that those types no longer have, so the module fails to compile. I want the repository to build against those types again while mapping exactly the same data as before. Every server field must still land in the matching domain field. A silent mix-up would put the wrong text on the experience and booking screens, such as terms shown as the cancellation policy or a departure point shown as return details.

The repository uses named arguments everywhere except the `SimilarExperiences` wrapper, which takes its list positionally. It calls `client.getTourInfo` and `client.getExperience`, and it builds `TourDetail`, `TourDepartureTime`, `ExperiencesResult`, `ExperienceResult.Success` and its nested types, `ExperienceMetadata` and `Failure.InvalidData`. The names it uses, such as `id`, `currencyCode`, `dateFrom`, `gradeCode`, `priceCurrencyMap`, `affiliateBookingUrl`, `avgRating`, `rawValue` and `cause`, follow an older shape of those types. The parameters are now called things like `codeGenCodeId`, `currency`, `date`, `tourGradeId`, `priceByCurrency`, `webBookingUrl`, `rating`, `data` and `error`. The use case already reads properties such as `chips`, `webBookingUrl`, `whatToExpect`, `cancellationPolicy`, `codeGenId` and `cityCodeGenId` from the experience. The generated query takes `experienceId` and `similarDSExperiencesLimit`. So the repository is the piece still written against names that no longer exist.

The fix is to rename each named argument to the current parameter name and leave every value expression alone. I could drop to positional arguments, but most of these constructors take several Strings, lists and maps of the same type. Reordering would swap fields with no compiler complaint. That is exactly the bug I most want to avoid. I could also add secondary constructors or aliases on the models that accept the old names. That would keep two vocabularies alive and spread the renaming further. Named arguments with the current names keep every pairing readable and checked by the compiler.

The pairings need care where the names now differ in meaning, not just spelling. `termsAndConditions` feeds `cancellationPolicy`, `description` feeds `whatToExpect`, and `shortDescription` feeds the overview's `description`. `startTime` becomes `departureTime`, the old `dropOffPoint` slot is now `returnDetails`, and `providerCategories` names become `chips`. The first category name goes to the metadata `category`, `wordpressId` keeps its own name, and `providerExperienceId` becomes `experienceCode` in the metadata but `providerExperienceId` in the list result. In `getTourInfo` the formatted date string goes to `date` and the currency code to `currency`. The error-over-data handling around both requests, the null checks in the departure-time mapping, and the `NullPointerException` catch around `TourDetail` stay as they are.

In the list mapper, the `duration`, `city` and `slug` locals are typed `String?`. `ExperiencesResult` now takes those as non-null, and the source fields on the fragment appear to be non-null too. I will type the locals as plain `String` instead of adding `orEmpty()` or `!!`. I should confirm in the schema that those fields really are non-null. If they are not, this becomes a compile error to resolve rather than a silent empty string.

Other code also has to line up. The use case maps the domain experience into UI state and needs the same treatment. Any tests or fakes that build these models by name will need updating as well. The `ExperiencesUsesCaseImpl` visibility change and the generated query class travel with this, but they are not part of the repository itself.

Tests should fix the field pairings, not just show that the code compiles. For the detail mapper, a fixture with distinct values in every string field should prove several things. `departurePoint`, `startTime` and `returnDetails` must end up in `departurePoint`, `departureTime` and `returnDetails`. `termsAndConditions` must reach `cancellationPolicy`, and `description` must reach `whatToExpect` rather than the overview. Review entries must map `ownerName` to `name` and `review` to `content`. I also want a test that `InvalidData` carries the original experience and the thrown exception. A tour test should check that `gradeCode` reaches `tourGradeId` on both the detail and its departure times, and that the date and currency reach the client under the right parameters.